When the update dialog is destroyed before its background update task finishes, the task keeps a live callback that still points at the dialog. It should stop holding that reference, so that a finished task does not call back into a gone dialog or activity.

Both update paths in UpdateTorriLioDialog create a task through TaskManager.instance.create() and store it in `job` so onDestroy can unregister from it. The comment there says as much. But each path registers a fresh anonymous TaskManager.Observer, and that object is never kept anywhere. Whatever onDestroy passes to unregister can't be the same instance, so the task probably keeps the callback. That callback captures the fragment and later calls activity?.finish() after the dialog is gone.

I'll register one `observer` property on the fragment in both places. Its error and success both finish the activity, as today, and onDestroy can unregister that exact instance. I still need to check that the property exists and that onDestroy unregisters it from `job`, not from some other object. A test should show that destroying the dialog before the task completes leaves no registered observer and never calls finish. It should also show that normal completion still finishes the activity on both paths.